The search API class still uses the old networking and event-bus names: `base.EventBus`, the executor builder's `withRequest`/`withType`, and the response's `getBodyString`. The other API classes are moving to one shared `app.bus.EventBus` and one naming for the builder and response accessors. This file needs to follow so it keeps compiling against the unified layer and behaves as it does today.

Right now AppSearchApi builds an ApiExecutor with `withRequest`, registers cmd 10266 as a PageResult list of AppInfo with `withType`, and later reads the raw 10266 body through `getBodyString` to parse it a second time into CommonAppSearchResp. It imports EventBus from `base`. Sibling classes such as CouponListApi, IssueApi, DanmuApi, PopInfoApi and CommentApi are switching to `setRequest`, `addType`, `getRawData` and `app.bus.EventBus`, so the older names are probably going away. I keep this to a rename and leave the logic alone. The type registration has to stay under 10266, because getCurrentData is cast to that PageResult type later. The second parse can still fail and leave resp null, and the page result is still posted in that case, so listeners must keep accepting a null resp.

I still need to check the EventBus calls in this file. Other classes rename `postData` and similar methods to `postSuccess` and `postError`, so any such call here probably has to change too. A test should confirm that a 10266 response still comes back typed as a PageResult of AppInfo, and that the raw body string returned by `getRawData` still parses into CommonAppSearchResp.